The comment list on a post's detail page loads ten comments at a time, but paging is broken. Pulling up at the end should add the next comments under the ones already shown. Pulling down at the top should show the first ten again, each exactly once. Today, loading more and refreshing seem to do each other's job, so comments vanish or appear twice. After the user replies to a comment, the next pull-up should still bring each remaining comment once. Readers lose their place or see duplicated threads, so this needs fixing and a test that drives the real gestures.

The shared expandable adapter has two data entry points, and their names are swapped against their bodies. The one named setLoadMoveData, commented as "first page", clears baseData and adds everything. The one named setRefreshData, commented as "later pages", appends from the current size. A caller that refreshes by calling setRefreshData gets an append, so the first ten are stacked on top of what is already there. A caller that loads more by calling setLoadMoveData gets a replace, so the next page wipes out the first ten. I still need to check the detail page's callers, and any other subclass users, to be sure they call these methods by meaning.

I will fix this by renaming, not by changing each call site. The methods then say what they do: setRefreshData replaces and setLoadMoveData appends. The Chinese comments already describe the right behaviour for each body, so only the names move. Swapping the calls instead would keep the misleading names for the next reader. I should search every use of both names across the project. A caller somewhere may have been written against the wrong names and could now break.

The reply case is a separate worry. After a reply, the page probably reloads or patches the list. If it resets or keeps the page counter wrongly, the next pull-up could fetch a page twice or skip one. The page-tracking code in the view model and the activity still needs a look. Whatever I find, the test should cover it.

For the test I want the real gestures, not calls into the view model. The drag helper waits three seconds on the main looper so the list settles. It then finds the first JCRefreshRecyclerView and sends a down event, three moves and an up event. The moves cover 400dp up or down from the middle. Post 202 gets twelve comments, "我第12个报名" down to "我第1个报名", in display order. The first check is that exactly the first ten are visible. Pulling up must show "欢迎欢迎", which probably sits on a later comment, and all twelve in order. Pulling down must hide it again and leave exactly the first ten. Then I reply "我也来" to 林小夏's "我第3个报名". A final pull-up must show all twelve once each. Comparing filtered lists, not just checking that items are there, pins both missing and duplicated comments.

Along the way I will tidy the comment tests. The separate test for replying after a new comment is inserted above overlaps the reply step in f7. I will fold it into f7. f7 will wait for "我也喜欢" on screen instead of in the stored comments, then reply through the tapped comment. The inline steps of that old test are already in the existing replyTo helper, which takes its note. That note explains that executePendingBindings is needed because no keyboard shows and a layout pass would otherwise drop the typed text.

A few edge cases need watching. A last page with fewer than ten comments must still append, and an empty page must do nothing; the append method already returns early for null or empty data. Replace must also accept null, which it does. Both paths then notify the adapter, so the list redraws.